Code that casts one-argument lambdas to the y9.c_2 interface and calls its m method fails when it receives a UiStateUpdater, because UiStateUpdater only implements Function1. These updaters should work wherever a y9.c_2 is expected and behave exactly as invoke does.

UiStateUpdater implements only Function1. Its invoke switches on $r8$classId: ids 0 to 3 return a copied state, and higher ids draw on a canvas and return Unit. Some callers probably take these functions as y9.c_2 and call m on them. Since UiStateUpdater does not implement that interface, the cast fails at run time, most likely with a ClassCastException, before any body runs. The same problem appears in sibling lambda classes such as LayoutPlacer, ChartDrawer, CanvasDrawer and StateUpdateHandler, so all of them need the same fix.

I could wrap instances at each call site, but I would have to find every caller, and any missed one would still fail. Instead I will declare y9.c_2 on the class and add an m(Object) override that simply returns invoke(p1). That way both entry points share one switch and one set of outcomes, including the Unit return for drawing ids. I still need to check that m really takes one Object and returns Object in y9.c_2. A test should cast an instance to y9.c_2 for both a state-copy id and a drawing id, and check that m matches invoke.